The special-to-topic-world forwarding screen no longer builds against the current navigation and feature-toggle APIs. The view model still uses an old call shape for sending navigation targets. It also assumes that the feature toggle value is never missing. The screen should compile again and behave as before. Forwarding to the topic world should happen only when the toggle is present and enabled. In every other case the screen falls back to the music discover special.

Right now the view model routes every move through `navigationChannel.navigate(...)`. That covers going back, opening MusicDiscover with a "/specials/%s" path, and opening TopicWorld for a slug. The channel now exposes `send` for this, so all three helpers need to switch over. The targets and their arguments stay the same. The toggle check calls `it.isEnabled()` on whatever `getFeatureToggle` emits. That emitted value can probably be null now, and `isEnabled` is probably a property rather than a method. So the mapping becomes `it?.isEnabled`, which yields a nullable Boolean.

I keep the existing comparison `firstOrNull() == true` instead of adding a `?: false` default. The equality check already treats a null toggle, a null flag, a disabled toggle and an empty flow all as "not enabled", which fits the comment about falling back. The fragment also needs its `navArgs` import moved to the fragment package. Its members injector needs a constructor that takes a `NavigationHandler` provider. Tests should cover four cases: an enabled toggle forwards to TopicWorld, a disabled toggle falls back to MusicDiscover, a null toggle falls back, and an empty flow falls back.